View helpers in the style package are split across numbered classes (ViewUtils2, ViewUtils3), so callers have to know which variant holds which helper. Touch-area expansion and status-bar height should come from a single ViewUtils class. Callers such as VideoCropContainer should use that one name.

VideoCropContainer adds a centered play button to mVideoContainer and widens its touch area by UiStyles.dimen16dp through ViewUtils3.expandViewTouchDelegate. Other views do the same kind of call: the player controls, CommonTitleView, FTransView and the preview views. SimpleMarvelPreview also imports ViewUtils2 for getStatusBarHeight. The numbered names don't say what each class is for, and a single file can end up importing two of them. I'm folding these into one ViewUtils and pointing every caller at it. I'm not keeping the numbered classes as aliases, because then both names would stay in use.

For this file, only the import and the one call site change. The button, the 16dp expansion and the click handler stay the same. ViewUtils still has to provide expandViewTouchDelegate and getStatusBarHeight with the same signatures and behavior. Every remaining ViewUtils2 or ViewUtils3 reference across the project has to move too, or the build breaks. A test should confirm that the play button's touch delegate still covers the 16dp-expanded bounds.